Clean up the bitmap-scaling code in setViewBackground. It computes several locals that are never read, and it converts an already-Float minimum scale to Float again. This dead code obscures the actual scaling logic and draws unused-variable warnings. Behaviour must stay exactly the same.

Inside the callback, the code computes scaleX and scaleY as Float by dividing the view's width and height by the resource's. It then takes their min, scales the bitmap with createScaledBitmap, and sets the result as a BitmapDrawable background. Along the way it stores viewWidth, viewHeight, bitmapWidth, bitmapHeight, bitmapWidth1 and bitmapHeight1, and none of them is ever used. They look like debugging leftovers. The .toFloat() on min(scaleX, scaleY) is also redundant, since both arguments are already Float.

I am deleting those locals and the extra conversion rather than putting them to use. The scaled dimensions are already computed inline from resource.width and resource.height, so nothing needs them. Behaviour stays the same. A zero-size view still makes the target size 0, createScaledBitmap still throws, and the existing catch still leaves the background unchanged. No other code is touched. A test, if any, should confirm that a non-zero view gets a background scaled by the smaller ratio and a zero-size view keeps its old background.